Every profile fragment that calls the profile API has to cast the result of NetworkManager.getProfileInterfaceBeta(...).getNetworkInterface() to ProfileInterface before it can make a request. This covers deleting, updating and adding user links, languages, hobbies, personal data, employment summary, skills and job history. The casts are noisy and repeated everywhere, and they hide what type the network interface really is. A wrong cast would only fail at runtime. The wanted result is that callers get a ProfileInterface directly, with the type checked at compile time and no casts at the call sites.

Right now getNetworkInterface() on whatever getProfileInterfaceBeta returns probably hands back a general type, so each caller writes ((ProfileInterface) ...getNetworkInterface()) before calling methods like sendDeleteUserLink, sendUpdateUserLink or postNewUserLink. In this fragment that happens three times, and the same pattern shows up in the languages, hobby, personal data, employment summary, skills and job details fragments. The cause is that the manager's return type doesn't carry which service interface it wraps. Every caller repeats knowledge the compiler could hold.

Adding a typed helper in each fragment would hide the cast without removing it. I'd rather make the manager's network interface type follow from what getProfileInterfaceBeta returns, probably by making the wrapper generic over its interface type, so getNetworkInterface() yields ProfileInterface. Then every call site just drops the cast. In this file the local variable ProfileInterface profileInterface stays as it is, and the ProfileInterface import still has to be there for it. In the other fragments the import becomes unused once the casts go, so I remove it. The RequestObject calls that still take NetworkManager.getProfileInterfaceBeta(mActivity) as their last argument must keep compiling. Whatever other managers share that wrapper need a look too, since their callers may also cast and would need the same cleanup.

The behaviour shouldn't change at all, since the same calls go to the same object. The compile step is the main check. A small test could still confirm that getProfileInterfaceBeta(...).getNetworkInterface() is a ProfileInterface and can build a call such as sendDeleteUserLink without a cast.